The pull-down list pager crashes when the rule has no option data, both when searching with text entered and when the input text is checked against the options. It also leaves the previously picked option in place after the text no longer matches any option. Missing data should do nothing, and the selection should always reflect the current text.

Right now search() calls data.size() whenever the trimmed input is non-empty, so a RuleDataBeanC whose getData() returns null causes a null pointer exception. The block that resolves the picked option iterates over data in the same way, so it fails on null too. That loop also only assigns bean when an option name equals inputInfo exactly. If the user edits the text by hand after picking an option and the new text matches nothing, bean keeps the old option. The comment there says bean should follow the current text, but it does not.

For search() I add a null check on data next to the empty-input check, so null data behaves like empty input: the list stays empty and no dialog shows. For the resolve block I clear bean before the loop and iterate over an empty list when data is null. Checking data first and returning early would skip the reset, so I rule that out. What bean == null means to code further on still needs a look. Tests should cover search with null data, resolving with null data, and text edited after a pick to a non-matching value, which should leave bean null.